MainActivity, like several adapters and activities around it, still relies on in-project wrapper classes for image loading and small helpers. These include an ImageLoader/ImageOptions pair with a builder that uses setCacheInMemory and setPlaceholder, an ImageOptionsLoader, a ToastUtils.showToast call, and an unclear `f()` call where a fragment manager is expected. Other parts of the app already use Universal Image Loader, the support-library APIs and the shared MusicUtils2 helpers directly. MainActivity should do the same, so the codebase has one consistent set of APIs, and album icons, the tab pager and the sleep-timer toast keep behaving as they do today.

Today MainActivity imports unnamed.ImageLoader, unnamed.ImageOptions and unnamed.ImageOptionsLoader. In onCreate it fills settings.imageOptions through ImageOptionsLoader.loadImageOptions(this). In loadIcon it builds options with setCacheInMemory(true) and a placeholder drawable. setupPagerAdapter hands `this.f()` to PlaylistTabAdapter. The sleep alarm confirms itself with ToastUtils.showToast. None of this is broken in itself, but these wrappers duplicate what the real libraries already offer. The sibling adapters (Adapter_MSong, Adapter_Song_Sort) and NowPlayingActivity are being moved onto com.nostra13 ImageLoader and DisplayImageOptions, PopupMenu and the rx schedulers at the same time. MainActivity should match them.

The image calls map almost one to one. setCacheInMemory becomes cacheInMemory, and setPlaceholder becomes showImageOnLoading with the same 2131165274 resource. The adapters use exactly this mapping for their album art. I route loadImageOptions through MusicUtils2, since that class already holds shared helpers such as startNowPlaying. I still need to confirm that MusicUtils2.loadImageOptions exists and returns the type settings.imageOptions now expects. That field's declared type probably has to become DisplayImageOptions as well. `f()` is unclear as a name, but it is passed where PlaylistTabAdapter needs a fragment manager, so getSupportFragmentManager() is the readable equivalent. I have to make sure PlaylistTabAdapter's constructor accepts the support FragmentManager. The toast helper becomes ToastUtils.show, and I need to check that this overload takes a string resource id. I will leave the remaining imports (MusicServiceHelper, MusicUtils, DepthPageTransformer, PlayPauseDrawable) alone.

I prefer calling the libraries directly over keeping thin aliases. Aliases would force every call site to keep learning a second vocabulary for the same behaviour. The other files are converging on the library names, so keeping wrappers only in MainActivity would leave the split half done.

Edge cases: the placeholder must still appear while an album's art loads and when none exists. The in-memory cache flag must stay on so scrolling does not reload icons. Tab order and indices from addFragment must not shift, because refreshCurrentTab depends on them. A test should check that loadIcon shows the placeholder and then the art for currentAlbumId, that all tabs appear with their titles in the same order, and that scheduling a sleep alarm still sets the RTC_WAKEUP alarm at now plus the duration and shows the same toast string.